The view binding for the four-tab text row (FourTextBinding2) inflates its layout and looks up its four TextViews by raw integer literals instead of the generated resource constants. Those numbers only hold for one particular build of the resource table. Any change to the resources can shift them, and then the binding inflates the wrong layout or fails to find its views. The binding should refer to its layout and view ids by name, so it keeps working as resources change and is readable to maintainers.

Right now the inflate method passes 2131559189 to the inflater, and bind walks through four hard-coded ids, 2131363740 to 2131363743, in order. Whichever id comes back null from findChildViewById is kept as the missing one. Nothing ties those values to the actual layout or views. The only hint is the comment saying they map to the first through fourth text. If the resource table is regenerated, these numbers can silently point somewhere else.

The fix is to import com.quanoto.news.R and replace each literal with its symbolic name. The layout becomes R.layout.layout_news_type_tab. The ids become news_type_tab_tv_house, news_type_tab_tv_news, news_type_tab_tv_s_video and news_type_tab_tv_video, in the same order as the literals, and I'll update the comment to name them too. I'm keeping the missingId labeled-block structure and the order of lookups so that the id reported for a missing view still means the same thing. The other binding classes and the coupon-list fragment's header inflation get the same literal-to-R treatment. I still need to confirm that every name exists in the layout XML and that each id is a TextView inside layout_news_type_tab.

Behavior should not change: inflation still uses attachToParent false and adds to the parent afterwards, and a true flag with a null parent still throws at addView. A test should inflate the binding against the real layout and check that all four TextViews are non-null. It should also check that bind on a root missing one view reports that view's id.